Some sites serve their video as stream segments disguised under picture or script names, such as a numbered ".png". The page-video detector only reacts to URLs that look like media, so these videos are never offered for casting. Numbered files of those kinds should be checked by their content, and real stream segments should be taken as media. Ordinary images should be left alone.

Today onLoadResource in LocalWebViewClient hands a loaded resource to addMediaUrl only when isMediaUrl(url, null) accepts it. A segment named like "12.png" fails that check by its name and is silently dropped. I keep that path and add a fallback for non-media URLs. I strip the query and fragment, then require a file name ending in digits before an image, html, js or css extension. Only then do I probe the first bytes in the background ($258), recording checkUrl and checkReferer. I chose sniffing content over widening isMediaUrl because the name alone can't tell a real logo from a segment.

To limit cost, I probe only while checkUrl is null, so one probe runs at a time, and only while failCount is below 3. That stops probing on pages whose numbered files are really images. I also add early returns for a null view, a foreign view, or an empty URL. The test serves a 48-byte non-stream "logo3.png" and a TS-looking "12.png" from a local server. It should pin down that the first probe counts one failure and clears checkUrl. The second probe should put "tsfake:" plus the URL into getDownList. failCount should then be 0, which probably means a hit resets it; that reset needs a look in $258.